The profile editor's view model calls its birth-date text "city" and its three click handlers "first", "second" and "third item clicked". None of these names says what it does. The field holds a formatted date of birth, and the handlers set the gender to male, open the date picker, and set the gender to female. Anyone reading the layout or the binding code has to trace each call to learn its meaning, and a future real city field would clash with the name. Please give these members names that match their purpose, with no change in behaviour.

The view model has a bindable `city` string. It is initialised from `formatDate(dateOfBirth)`, and `onDateSelected` rewrites it. Its own doc comment already calls it the birth date as shown in the editor's date field. The setter fires `notifyPropertyChanged(BR.city)`, and `BR.city` is id 15. In the binding class, `onChangeViewModel` maps id 15 to dirty bit 0x4. `executeBindings` uses mask 0xd (model replaced, that bit, and full refresh) to read `getCity()` and push it into `mboundView2` through `TextViewBindingAdapter.setText`. The click dispatcher sends one callback to `onSecondItemClicked`, which opens `DatePickerFragment`. The other two go to `onFirstItemClicked` and `onThirdItemClicked`, which set `Gender.Male` and `Gender.Female`. The wiring works. The names are the only thing wrong.

The cause is plain drift: the field and handlers kept placeholder or leftover names while their job became the date of birth and the gender toggles. So the fix is a rename across every place that knows the names. That means the view model property and its notify call, the `BR` constant, the name table in the mapper, and the binding class's local variable, getter call, click targets and comments. I'm keeping the behaviour and the numbering. `dateOfBirthText` stays id 15 in `BR` and keeps the same slot in `BR_NAMES`, so the dirty-bit layout (0x2 name, 0x4 this field, 0x8 full refresh) and masks like 0xd and 0xb keep working without renumbering.

I could instead add a new property beside `city` and deprecate the old one, or keep `city` and only fix the comments. Either way the misleading name stays, and a second bindable id would push later ids along and shift every dirty mask. A straight rename at the same id is the smallest change that fixes the readability problem. For the handlers I'm choosing `onMaleClicked`, `onDateOfBirthClicked` and `onFemaleClicked`. These describe the trigger and fit the existing `on…` style of `onDateSelected`.

The risky part is everything that refers to the old names by string or by expression. The layout XML probably binds `@{viewModel.city}` and the three `onXItemClicked` handlers. That still needs a look, and it has to move in step, or the binding layer will no longer line up with the view model. I also need to search for other users of `BR.city` or the old handler names, such as fragments, tests or other bindings. `BR` is shared across layouts, so I have to make sure no other view model exposes a real `city` that also relies on id 15. `BR_NAMES` has `"city"` only once, but a check is cheap.

For edge cases, the null guards in the click dispatcher stay as they are, so a null view model still ignores clicks. Field id 0 still sets 0x1, and ids other than 0, 5 and 15 still return false with no rebind. The date picker's 18-year limit lives in the picker, not in the renamed handler, so it is untouched.

A test should confirm that setting `dateOfBirthText` raises a property change for `BR.dateOfBirthText` with id 15, and that the bound text view then shows the formatted date. It should check that `onDateSelected` updates both the stored date and the text. It should also check that each of the three clickable views calls the matching handler: the male button sets `Gender.Male`, the female button sets `Gender.Female`, and the date field opens the picker. That catches any swapped callback ids.